When a legacy download fails partway through, for example because the connection resets during a read, the input stream and the output file are left open. That leaks file handles and holds the HTTP response body open. Both streams should be closed whether the download succeeds or fails.

In MultiTaskSuspendLambda the download path executes the call and wraps the body's byteStream in a BufferedInputStream. It opens a FileOutputStream on the target file, in append mode or overwriting, and copies 1024-byte chunks until read returns -1. Neither stream is ever closed, not even on the success path. Any IOException from read or write escapes with both handles still open, and the response body, which probably owns the connection, is never released. I will wrap the input and output in a single try-with-resources so that both close in reverse order on normal exit and on exceptions. Closing the BufferedInputStream also closes the underlying body stream.

The copy loop and the later Bundle handling stay the same. A test should pin the failure case. I can build an HttpURLConnection through a custom URLStreamHandler that returns 200 and an InputStream whose read throws "reset" and whose close records that it was called. The test then runs the task and asserts that close happened.